The editor's tool menu state does not line up with the library API the rest of the editor now uses. It calls a tool-id accessor on the selected layer and a panel lookup on the UI state by names that do not match. Opening, replacing and pushing tools by id, and setting up the main menu on attach, should work again without changing their behaviour.

Right now, when a layer is selected, UiStateMenu asks it for its tool id with getToolId and replaces the top tool with that id. replaceToolById and pushToolById resolve ids through UiState.findPanelData. On attach, the stack is rebuilt and "imgly_tool_mainmenu" is looked up the same way. Those names don't match the accessors the surrounding code uses: the layer exposes getToolName, and panel lookup is UiState.getPanelData. I'll switch the calls and keep the control flow as it is. I could add aliases under the old names instead, but that would leave two spellings for the same lookup. I still need to confirm that getPanelData returns null for an unknown id, because the ?.let … ?: popToGround fallback and the !! on the main-menu data depend on that.

The behaviour must stay the same. A selected layer without a tool name changes nothing, no selected layer pops to ground, an unknown id pops to ground, and a missing main-menu registration still throws on attach. CustomExportButton is updated alongside to use topToolPanel, topToolData.id, findInContext, register, getStateModel and onSaveClicked. A Robolectric test should push a registered tool by id, then check that the stack has two entries, that the top panel is attached and that the container holds two children. It should also check that cancelling reverts FocusSettings while accepting keeps it.